ForestWorld no longer fits the shared Tile hooks. Its brick-colouring and terrain-handling methods use names the base class no longer declares, so the @Override methods don't compile or aren't called. The ground bar also sits at the wrong height. It should match the other worlds.

Today ForestWorld colours bricks in applyBlockStyle(BrickBase), starting from r = 139. Its terrain setup is a method called buildSprite(Terrain), which calls super.buildSprite(terrain) and then reads ForestTerrain. The sibling worlds are moving to a common pair of hooks, buildSprite(BrickBase) for brick styling and onEvent(Terrain) for terrain. That covers Desert, Empty, Computer, Underground, Ice, Moon and Volcanic, which used names like applyBlockColors, applyColors, setTerrain, loadState and applyTerrain. I'll rename both Forest methods the same way, including the super call, rather than keep a Forest-only name. Otherwise @Override fails. Keeping the terrain method as buildSprite(Terrain) would also leave it as a confusing overload of the brick hook.

The ground bar line centres groundBar under the platform. It subtracts half of the platform's extent plus the bar's own extent, then adds 6f. It currently reads groundBar.leftOffsetY for the bar's part. DesertWorld and VolcanicWorld use rotation there, so I'll switch to groundBar.rotation. The field names on these quads are unclear; I'm copying the sibling usage, not trusting the names. A test should pin down three things: ForestTerrain settings take effect through onEvent, bricks get Forest's colours through buildSprite, and the ground bar meets the platform top.